The traversal helper in obtator.trader.common.traverse is being renamed, together with its factory method, so that its purpose is clearer. AttachedPopup still uses the old class and the old factory, so it won't compile against the renamed API. It should use the new names and behave the same as before.

AttachedPopup.runTraversal builds a traversal by passing a new TraversalAction(this) and the popup itself to the static Traversal.create, then calls run on the result. The traverse package now exposes this helper as ComponentTraverser, with the factory called of, probably taking the same two arguments in the same order. The only breakage here is the name in the import and at that one call site. The fix is a straight rename with the arguments and the run call left unchanged. I won't add a local alias or wrapper, because that would keep the old name alive in this class.

Other code that still imports the old Traversal probably needs the same update, and I need to grep the project for it. I also need to check that the signature and return type of of match the old create, so that run still exists and does the same work. Tests don't need any new assertions. The build should compile, and whatever exercises popup traversal should pass unchanged.